The roster screen reveal should pop the preview body in with a short scale-in when it first appears. Today the body just shows up with no animation, even though the code comment says a 380 ms scale-in plays on entering composition. The intended entrance effect should actually play once, and not again on later recompositions.

Inside RosterScreenReveal, the nested AnimatedVisibility that wraps RosterScreenPreviewBody gets visible = true from its first frame. AnimatedVisibility with a plain Boolean takes its first value as the starting state, so there is never a change from hidden to shown and the enter transition, scaleIn with tween(380), never runs. The comment beside it says the opposite, so the code and the comment disagree.

The fix is to use the visibleState overload with a MutableTransitionState whose current state starts at false and whose target is set to true. That makes the transition animate on first composition. Wrapping it in remember keeps the same state across recompositions, so the scale-in plays once on entering composition and not again on later recompositions. I could instead hold a Boolean and flip it in a LaunchedEffect, but that costs an extra frame and extra code. I need imports for MutableTransitionState and remember, and the comment should describe the new behaviour. A test should check that the body starts scaled down and reaches full size after about 380 ms, and that a recomposition does not restart it.